View lookups in this screen, and in several others, go through R.ViewIds rather than the standard generated R.id class. R.ViewIds is not where the project's view IDs belong, and these references need to point at R.id so the code compiles and finds the right views.

In the select screen's setup, the search field and the list are looked up with findViewById(R.ViewIds.et_search) and findViewById(R.ViewIds.recyclerView). The IDs are declared in layouts, so they come out under R.id. The ViewIds nested class is unclear, and leaning on it is probably what breaks resolution. I'll point both lookups at R.id with the same names, et_search and recyclerView. The casts to EditText and RecyclerView and the setup that follows stay unchanged.

This has to be done across the project, not in one file. The other activities, fragments, view holders, ButterKnife @Bind annotations, generated ViewBinder code, and switch cases on view IDs all need the same swap. Any "import com.bridarex.R.ViewIds" becomes unused and should go. A build that compiles with no ViewIds left anywhere is the real check. After that, opening this screen should show the search box and the list bound to their views.